The notification button shows only an icon, with no way to put a text label on it. We want it to also carry a text label beside or over the icon, so the button can say what it does rather than rely on the icon alone. Code that inflates or binds the button needs direct access to that label so it can set the text per notification.

Today SlrNotificationButtonBinding holds the root MaterialCardView and a single child, the AppCompatImageView slButtonIV. The bind method looks that child up by R.id.slButtonIV and throws a NullPointerException naming the missing id if it is absent. The button layout is gaining a text view, so the binding has to expose it as slButtonTV. I am typing it as AppCompatTextView to match the AppCompat image view already used here. The other choice would be MaterialTextView, which the prediction-result binding uses for its text. The field type has to match whatever the layout XML declares for that id, so I still need to check the XML.

The new view follows the same required pattern as the icon. It gets a non-null field, an extra constructor parameter, and a findChildViewById lookup before the MaterialCardView cast. Because of this, every layout variant that uses this binding must include slButtonTV, or bind fails with the missing-id exception. I should check for any qualified layout variants that leave it out. Making it optional would need a nullable field instead. A test should inflate the button and assert that both slButtonIV and slButtonTV are non-null. The same round of work probably touches the prediction-result binding, where slThumbIcon becomes a LottieAnimationView, so any callers that treat it as an image view need a look.